Tapping a row in the paged list adapter, or an entry in the browse history, hands the link to the UrlScheme router. For now, web links should open straight in the app's web screen with the link as its "url". App links, and rows without a link, should do nothing until the router is ready for them. Both screens should behave the same way.

Today the row click in MagRecycleAdapter reads the item's "link". If the link is empty, it builds an appcode "showView?id=…" link from the item's id. Either way it passes the link to UrlScheme.toUrl. BrowseRecordsActivity also sends every history link to UrlScheme.toUrl. I want only web links handled for now, so I skip the router. A link starting with "http" starts BaseWebActivity with the link in the "url" extra, and that prefix check covers https too. Anything else is left alone with a comment saying app links wait for the router. That means dropping the showView fallback and the UrlScheme import in the history screen. I give the history screen a small open(link) helper so both places apply the same rule.

The edge cases are missing values. SafeJsonUtil.getString probably returns an empty string rather than null, so startsWith should be fine in the adapter, but I still need to check that. In the history screen, fastjson's getString can return null, so open() needs a look there. I also set records to an empty JSONArray so it is never null before the first refresh. A test should pin down three things: an http or https row starts BaseWebActivity with the exact link as "url", a non-http row starts nothing, and a row with no link starts nothing.